The IM SDK's channel handler and connection setup refer to Netty through short, unclear names such as cg, x, a, and methods like ctx.m() and e.a(). Nobody can tell from the code which Netty classes or calls are meant. This makes the handler hard to review or change, and it probably does not line up with the public Netty API the project builds against. The handler and its connection code should be written against Netty's normal public types and methods. Behaviour must not change: disconnect handling, exception handling and idle-timeout handling should work exactly as they do now.

IMSdkHandler extends a generic base cg<IMMessage> and overrides channelInactive, channelRead0, exceptionCaught and userEventTriggered, all of which take a context of type x. The logic itself is clear enough. channelInactive logs "channel is closed" and stops the connection. exceptionCaught prints the stack trace, passes the cause on with ctx.a(cause), logs an error and closes with ctx.m(). userEventTriggered checks for an idle event of type a and reads its state through e.a(). It then logs reader, writer or combined idle, closes the channel and calls onDisconnect. The trouble is only the naming. The method set and the channelRead0 signature make it clear these stand for SimpleChannelInboundHandler, ChannelHandlerContext and IdleStateEvent, but the code never says so.

I'll map each name one to one onto the public API and keep every statement in place. cg becomes SimpleChannelInboundHandler, x becomes ChannelHandlerContext and a becomes IdleStateEvent. ctx.a(cause) becomes fireExceptionCaught, ctx.m() becomes close(), and e.a() becomes state(). I could wrap the cryptic names in a thin adapter layer, but that keeps the confusion and adds code. I could also move to ChannelInboundHandlerAdapter, but then I would have to release messages by hand, and SimpleChannelInboundHandler already fits the existing channelRead0 override. The mapping has to be exact. close() is the right reading of m(), not disconnect() or deregister(), because the comments say the channel is closed. The else branch should still cover ALL_IDLE.

The connection class gets the same treatment in its Bootstrap setup. That covers NioEventLoopGroup, the NIO socket channel class, the SO_KEEPALIVE option, a ChannelInitializer<SocketChannel>, and the four protobuf codecs: varint frame decoder, decoder, length prepender and encoder. They must keep the same order. The workerGroup field becomes an EventLoopGroup, and local channel variables become Channel. ChannelManager.getChannel() probably needs its return type renamed too. Any other handler that uses these short names, QosHandler for example, still needs a look.

A test should use an embedded channel. Firing a READER_IDLE IdleStateEvent should close the channel and call onDisconnect once. WRITER_IDLE and ALL_IDLE should do the same and log their own messages. An exception thrown into the pipeline should close the channel and log "channel is exception". Making the channel inactive should log "channel is closed". Beyond that, the code only needs to compile cleanly against the declared Netty dependency.